When the currently selected wallet address is deleted, the app should pick another remaining address as the new selection. Today it can re-select the very address being deleted, which leaves a stale selection pointing at an address that no longer exists.

In onAddressDeleted, when the deleted item's addressId matches selectedAddressId, the code checks whether walletAddressAdapter.items is empty. If it is not, it takes items.first(). At this point the adapter still holds the deleted item, because we just read items[deleted.position] from it. So the emptiness check never sees the list as empty when the last address is removed. And if the deleted address sits at position 0, first() hands back the deleted address itself. Either way viewModel.selectAddress and the adapter's selectedAddressId end up on a dead entry.

My fix is to build the candidate list locally, excluding deleted.position, and use that for both the empty check and the pick. I'd rather do this than reorder things so the adapter updates first, because I don't know for sure when the adapter list is mutated, and a local filter doesn't depend on that. I'm filtering by index, not by addressId, so the adapter row I read the ID from is exactly the one excluded. Tests should cover three cases. Deleting the only, selected address should clear the selection. Deleting a selected address at position 0 should select the next address. Deleting a selected address later in the list should select the first one.